The baker's output buffer tracks whether a mesh is skinned in two places: a boolean flag and the skin-name array. The two can drift apart. If one is set without the other, quads are written without skin names, or the buffer is read as skinned when it is not. I want a single source of truth for "this mesh is skinned" so that the two states cannot disagree.

Today `Out` carries both `String[] skin` and `boolean skinned`. When `mesh.skin()` is non-null, the baker allocates `out.skin` with `Math.max(16, out.size / BakedMesh.STRIDE * 2)` entries and also sets `out.skinned = true`. After that, every decision reads the flag: whether to trim the array with `Arrays.copyOf` after `polyMesh`, which skin array the poly quad passes, and whether `quad` records a name per vertex and doubles the array when it fills. The array is only ever allocated on the skinned path, so the flag is redundant. Being redundant is also what makes it risky. Any path that sets the array without the flag, or the flag without the array, would either drop skin data or dereference a null array inside `quad`.

I am removing the flag and testing `skin != null` everywhere, with a field comment saying null means rigid. A getter would only hide the same null check. Nothing outside this file should read `skinned`, but I still need to grep to confirm. A test should cover both cases. A rigid mesh must keep a null skin. A skinned mesh with more vertices than the initial capacity must still grow the array and come out trimmed to the vertex count.